The lifecycle dispatcher has drifted out of step with the components it cleans up. It still points at a release-task type, job fields and a loader constructor that no longer match the chat view model, the solver component, the statistics share component, the timer component or the choice state's config loader. As a result it either fails to build or cancels the wrong work. Each lifecycle case should again cancel exactly the jobs its component currently owns, and should launch the timer release and the per-start config load with the right arguments. Otherwise background work leaks past the end of the owning screen.

The dispatcher switches on an index and does per-component teardown. Case 0 launches a release task for a TimerComponent on the application-wide scope. Cases 2, 3, 5 and 6 read job references off ChatViewModel, a view model with a load and update job, SolverComponent and StatisticsShareComponent, and call g(null) on each non-null one. The default case launches a ConfigLoader on the ChoiceState's own scope. All of this uses member names and constructor shapes that the components no longer expose.

The cause is renames and signature changes on the other side. ChatViewModel now exposes its job through getJob() rather than a bare field. The view model in case 3 calls its second job reconstructionJob. SolverComponent's four jobs are now settingsJob, suggestionsJob, historyJob and tagsJob. StatisticsShareComponent's are sessionJob, statisticsJob and solveJob. ConfigLoader is a class taking (id: Int, item: ChoiceState), where id 1 makes sure the user is loaded. It is private, so I make it public so the dispatcher can build it. The timer release is done by DelayedSurfaceAction from app.model, built from the component and an integer selector, and that replaces the ReleaseTask import.

I keep each case's structure and only repoint the references. That means null-checking each job, cancelling with g(null), and using the same D_2.z launch call with the same scopes. The local variable names such as stateJob, timerJob, loadJob and shareJob could also be renamed. But they are only locals, and I'd rather keep the edit narrow so the mapping from old field to new field is easy to review. The order of cancellations inside each case stays the same, which pairs old and new names positionally. I still need to check that each new field really plays the role of the old one in its slot. For example, settingsJob should stand where stateJob stood. A mismatch here would not break the build, but it would leave a job running.

Edge cases stay as they were. A job that was never started is null and is skipped. The release still runs on AppGlobals.instance.scope, not on a scope owned by the timer, so it survives the component going away. I should confirm that the selector 3 passed to DelayedSurfaceAction picks the release behaviour. I should also confirm that ConfigLoader id 1 is right for loading configuration on each start, since the kdoc describes id 1 as making sure the user is loaded.

A test should drive each case with a component whose jobs are set and check that every one is cancelled. It should also check that null jobs cause no error. For case 0 and the default case it should check that a coroutine is launched on the expected scope with the expected selector.